When a parent opens a child's daycare report for today and that child has pending ratings, the app opens the pending-ratings list. If the parent backs out of that list, the report screen opens it again as soon as it resumes. The parent can never get back to the report. The list should appear at most once per visit to the report screen.

In DayCareParentReportActivity, the response handler stores the pending-rating dates and saves them to UserPreferenceManager. If the list is non-empty and the day on screen is today (checked with DateUtils.isSameDay), it starts DaycarePendingRatingsListActivity. Nothing records that this has already happened. The handler probably runs again when the report reloads on resume, so pressing back from the pending list starts it again and traps the parent in a loop. Clearing the saved pending list would be the wrong fix. The ratings really are still pending, and other code may rely on that list. I'll add a boolean field on the activity, pendingRatingsShown, and check it together with the existing conditions. I set it just before starting the intent. Because it is a plain field, it resets when the screen is recreated, which fits "once per screen." Past calendar days still never trigger the list.

The test seeds a daycareReports row for yesterday on child 1001, which probably leaves that day pending. It signs in as a parent, opens today's report, and takes the pending-list activity that the report started. It presses back on that list, then pauses and resumes the report and lets things settle. It asserts that no further activity is started, so the pending list is not launched a second time.